The watermark tool screen does not match the other tool screens. Its main content container is set up differently, so its card area does not get the same 10-unit rounded outline the sibling screens are meant to have. Its click, slider, toggle and picker handlers are also private, which makes the screen harder to drive from outside the class, for example from tests. I want the watermark screen to round its container the same way as the other tool screens, and its handlers to be reachable from outside, so that every tool screen looks and can be tested the same way.

Today the watermark screen's setup passes binding.linear to CommonUtils.applyTopInset with a value of 10. The other tool screens I am touching do similar work through different helpers: the Mini English and Morse screens call CommonUtils.setupLayout, and the camera wall screen calls CommonUtils.setCornerRadius. The 10 reads like a corner radius, not an inset, so the watermark screen probably ends up with padding or an offset at the top of its container instead of the rounded outline the rest of the app shows. That mismatch is the visual defect.

The fix is to give all of these screens one helper, CommonUtils.setOutlineRadius, with the same container and the same value. I prefer this to keeping applyTopInset and also adding a radius call. The inset behaviour is probably not wanted here, and layering two helpers would keep the screens different. I still need to confirm that setOutlineRadius exists in CommonUtils with a (View, int) signature. I also need to check whether applyTopInset, setupLayout or setCornerRadius have other callers before anyone thinks about dropping them.

The second need is visibility. goBack, saveToGallery, loadPickedImage, afterImageSaved, onToggleChanged, updateFromSlider and the static openImagePicker are private. So is the static formatRoundedLabel. They are wired through lambdas such as v -> goBack(v) and uri -> loadPickedImage(uri), and those lambdas keep working unchanged once the methods become public. Only the access modifier changes, not the bodies. I am doing the same across the sibling activities (PictureUrlActivity, PictureSketchActivity, SearchPictureActivity, MorseActivity and others) so the pattern stays uniform. I am deliberately not widening everything. formatIntegerLabel and formatWholeLabel stay private, and showSavedToast keeps its current visibility. Only formatRoundedLabel is exposed among the label formatters. This is a narrow choice, and I should check that no caller expects the other two.

There are some edge cases to keep intact. saveToGallery must still show a toast when bitmap is null and take the save path otherwise. loadPickedImage must still ignore a null Uri, and for a real one it runs the transition on the root and makes binding.constraint visible. afterImageSaved still broadcasts an intent with the saved Uri and posts showSavedToast to the UI thread, and that toast still trims the path using FileUtils.getExternalStoragePath. Making these methods public means outside callers can now invoke them off the main thread. afterImageSaved already hops to the UI thread for the toast, but loadPickedImage touches views directly, so callers must stay on the main thread.

A test should first check that the container gets its outline radius applied when the screen is created. It should then call the now-public handlers directly. saveToGallery with no bitmap should produce the toast and no save. loadPickedImage with null should leave binding.constraint unchanged, and with a valid Uri should make it visible. onToggleChanged and updateFromSlider should both trigger setWater. formatRoundedLabel should truncate to an integer string, for example 3.7 becomes "3".